When I move a device to another plot from device settings, the wheel picker does not show the plot names. The farm and plot entries should show up in the picker by their names, so a user can tell which plot they are choosing.

Home and Room extend JsonParcelable and carry a name field, but neither tells the picker library how to label itself. When a list of them goes into the contrarywind wheel, it probably falls back to toString() and shows unreadable object text instead of "二号地". The library's own hook for this is IPickerViewData, and its getPickerViewText() is what the wheel reads. So I'm having both beans implement it and return name. The other option is to map each list to strings at every call site, but that spreads the same conversion around and loses the direct link from a picked index back to its bean. Overriding toString() would also clash with JSON or debug use.

Room gets the same treatment as Home, and Home needs the contrarywind import. If name is null, the row will probably come out blank, which is acceptable. The settings test should check that, after tapping tvSet24, the NumberPicker's displayed value at index 1 is "二号地" before it picks that entry.